The cashbook entry rows in PaymentsCashbookScreen still hard-code their vertical gap as a raw 2.dp, while other screens are moving to shared spacing tokens. This spacing should follow the shared scale, so it stays consistent and can be tuned in one place.

In PaymentsCashbookScreen, each cashbook entry row has a weighted Column that holds the category and date label and an optional description. Its children are spaced with Arrangement.spacedBy(2.dp). That literal is now the outlier: DigitalContractsScreen is replacing its 8.dp gaps, 16.dp card padding and 12.dp corner radius with AppSpacing.sm, AppSpacing.cardPadding and AppSpacing.cardRadius. I want this gap on the same scale, so AppSpacing.xxs is the token to use. I'm assuming it is 2.dp, which leaves the layout as it is, but I still need to check its actual value in AppSpacing.

I'm touching only this one spacing value. The Row arrangement and alignment stay as they are, and so do the typography, the colours and the description's isNotEmpty check. I'll make sure AppSpacing is imported in this file. Other raw dp values elsewhere in the file probably deserve the same treatment later. A screenshot or layout test should confirm that the gap between the label and the description stays the same, including when the description is empty and only one child renders.